The Barrier widget's state and helpers have opaque names: the side, the gone-widget flag, the margin, the resolved flag, the direct-resolution method and the orientation getter are called Q0, R0, S0, T0, b0 and c0. Anyone reading or calling this class has to rely on comments to know what each one means, and the comments themselves refer to these letters. I want the fields and methods named for what they do, in the same style as the rest of the widget code, with layout behaviour exactly as it is today.

Barrier keeps four public fields. Q0 is the side: 0 and 1 are horizontal, 2 and 3 are vertical. R0 says whether gone widgets count. S0 is the margin added to the barrier position. T0 records that the position has been computed. b0 tries to resolve the barrier directly. It counts the widgets not yet resolved on the barrier's axis. When there are none and at least one widget, it takes the minimum left or top edge, or the maximum right or bottom edge, adds S0, pins both ends to that value and sets T0. c0 maps the side to 0, 1 or -1. The logic is fine. The names carry no meaning, so even the comments read "0 to L, 1 to N" and "S0 + margin".

I will rename them to mBarrierType, mAllowsGoneWidget, mMargin, mResolved, allSolved and getOrientation. This follows the m-prefix convention the class already uses for mLeft, mWidgets, mListAnchors and mX. I considered keeping the fields and adding descriptive getters, but that leaves the opaque names as the real state and doubles the surface. Relying on comments alone is what the code does now, and it is the problem. The names that do not change stay as they are: the overridden methods, the local margin variable and the solver calls. This is a pure rename, and no condition, strength or offset changes.

The comments have to move with the names. The index-order note should read mLeft, mRight, mTop and mBottom instead of single letters. The note on copy should say mResolved is deliberately not copied, so a copy recomputes its position. The note in addToSolver should say mResolved is reset before pinning, so the next pass resolves again. The worked examples stay numerically the same. One says sides 1 and 3 use offset margin plus local margin, and sides 0 and 2 use margin minus local margin: 12 and 4 for 8 and 4. The other says left edges 10, 30 and 20 with margin 5 give 15, and 35 as right edges.

There is one local called margin that comes from the child anchor, alongside the field now called mMargin. With the new names the two stay distinct, since mMargin + margin is still readable. I should check that no expression accidentally swaps them. The edge cases are unchanged. An out-of-range type still creates the anchor variables and returns before adding constraints. getOrientation still returns -1 for such a type. allSolved still returns false and leaves mResolved untouched when some counted widget is unresolved.

The fields and both methods are public, so any other code that reads Q0 through T0 or calls b0 or c0 probably needs updating. I still need to look for such references across the project, including helpers that set the barrier type, set the gone-widget flag or query orientation. Anything that reaches these members by name, such as serialization or reflection, needs a look too. If external callers depend on the old names, they will fail to compile rather than misbehave, which at least makes the breakage visible.

A test should pin the behaviour across the rename. allSolved over resolved children should give 15 for a left barrier and 35 for a right one, with edges 10, 30 and 20 and margin 5. It should leave the result unresolved when any counted child is not yet resolved. getOrientation should return 0, 1 and -1 for the horizontal, vertical and out-of-range types. copy should carry type, gone flag and margin but not the resolved state. A resolved barrier's second solver pass should clear mResolved.